The withdrawals screen's network callbacks cast their results by hand: the bind result, the verify-code response and the error throwable. These casts clutter the code and hide type mismatches until runtime. The callbacks should use the values as they arrive, with no behaviour change.

In the account-binding flow, the subscriber passes acceptOrderList through an explicit (AcceptOrderList) cast before calling onBindSuccess. In the verify-code flow, the lambda copies the emitted value into a cast local, actOrderList, only to read getOp_flag and getInfo. The error branch also casts to Throwable. These casts only make sense if the observables emit raw or Object-typed values. The same cleanup is going on in FoodPresenter and DeliverySubsidyFragment, so the observable types from Network are probably now generic enough for the compiler to infer AcceptOrderList and Throwable directly. I still need to confirm that commitCmbAccount and getVerifyCode are declared with AcceptOrderList, and that applySchedulers and switchSchedulers keep the type. Otherwise dropping the casts won't compile.

I'm only removing the casts and the redundant local, not restructuring the callbacks. Behaviour stays the same, including the empty success branch and the toast on bind failure. The check is that the project compiles, and that binding and fetching a verify code behave as they did before.